The card usage notification screen still builds its top bar with the old ScrollableAppBarScaffold, and its text rows still pass the old row argument names. Other annotation screens are moving off that scaffold, and this screen should follow so the shared top bar and row components can change together. After the update, the screen should look and behave as it does today: the same title, the ivory colour, no back arrow, a close button that navigates back, the test tag "card_usage_notification_regarding_screen", and the same text and sizes on every row.

Today `TopBarScreen` gets the activity from `getActivity()` and hands everything to `ScrollableAppBarScaffold`. It passes the title from `R.string.cardUsageNotificationsReTitle`, `AppColors.ivory` as `backgroundColor`, and `showBackButton = false`. It also passes a test tag, a close button in `actions` wired to `NavigateBackAction`, and `CardUsageNotificationScreensComposables.content` as the body. The section composables call `ContentRow` with `content`, `spacing` and `showProgressBadge`. They call `ContentRowWithNumber` with a named `parentContent`, followed by four positional arguments.

The need comes from the move away from `ScrollableAppBarScaffold`. Sibling screens are switching in the same pass, each to a replacement scaffold, and the row composables are probably being renamed along with it. So this file's calls are written against names that are going away. I don't want to change how the screen looks. I only want its call sites to match what the shared components expect now.

I keep the change mechanical. `ContentRow` gets `text`, `textSize` and `textBlack` in place of the old three names, with the same values. `ContentRowWithNumber` gets `text` in place of `parentContent`, and its positional tail stays in the same order. The comment above that block warns that two of the positional arguments are Floats and that swapping them still compiles. Naming every argument would be clearer, but I would be guessing at parameter names I haven't confirmed. Leaving the order alone avoids the risk of a silent size swap. One detail matters for Kotlin: a named first argument followed by positional ones only compiles if `text` really is the first parameter. I need to confirm that.

The scaffold moves to `AppBarScaffoldWithDefaults`, using `title`, `titleColor`, `backArrow`, `screenName`, `leftButton` and `content`. Two of these mappings are not just renames, so I need to check them before settling. The old call set ivory as a background, and I have to confirm that `titleColor` gives the same visible result. The close button used to sit in `actions`, and I have to confirm that `leftButton` is meant to hold it. The body also changes source: it becomes `ComposableHolderC.content`. The existing comment says the body comes from `CardUsageNotificationScreensComposables.content`, which draws this object's `CardUsageNotificationScreen`, so I'll reword it to name the new holder. I'll also check that this holder draws the intended sections. The `ScrollableAppBarScaffold` import goes away.

Some rows are easy to break in a rename like this, so I'll look at each. The third short-notice row uses 24f, while the two before it use 8f. The fifth numbered row passes 12f twice instead of 8f and 12f. The closing row passes an empty marker and `false`. All three must keep their exact values. The other screens changed alongside this one each use their own names. One still calls `ContentRow` with `content`, `topMargin` and `isFirst`. So I can't assume there is a single `ContentRow` signature, and those call sites probably need a separate look.

For tests, I'd pin down the visible behaviour. A node tagged "card_usage_notification_regarding_screen" should exist and show the title string. No back arrow should appear. Tapping the close button should trigger the back navigation. A screenshot or semantics check of the bullet list would catch any swap between the 8f and 12f sizes, or a mix-up between the 24f row and the 8f rows.